The main screen's toolbar has no options menu, so users cannot reach About, Settings or Logout from it. Bring back the main menu on the main screen so that these actions are available again. Logout in particular should send the user back to sign-in.

Right now NavigationDrawerFragment's onCreate only calls super and injects its dependencies through BootstrapApplication.component(). It never asks to take part in the options menu, so nothing inflates R.menu.main and the toolbar shows no About, Settings or Logout entries. The comment I plan to add says MainActivity handles those items. I still need to confirm that MainActivity does handle them, since clicks on fragment-contributed items reach the activity's onOptionsItemSelected first. If it does, the only missing piece is inflation. The fragment is attached for the whole life of the main screen, so I'll call setHasOptionsMenu(true) in onCreate and override onCreateOptionsMenu to inflate R.menu.main.

One catch: if the activity also inflates R.menu.main, the items would appear twice. That needs a check. A Robolectric test should start MainActivity after signing in and assert that the options menu contains R.id.logout. It should then click R.id.about and check the dialog text reads "App Version 1.0". Finally it should click logout and confirm the next activity started is BootstrapAuthenticatorActivity and no accounts remain.